Tapping a product in the same-day-delivery list, in either of its two adapters, still opens the older product detail screen, ProductDetailNewProductActivity. Other product lists and the home screen are moving to ProductDetails1Activity. Every entry point should lead to the same detail screen so users get one consistent experience.

In ProductListSameDayDeliveryActivity, both click handlers (one near the top adapter, one further down) store the tapped product through PrefUtils.setProductDetailList. Each then builds an Intent for ProductDetailNewProductActivity with extras such as product_id, product_regular_price and product_selling_price. The selling price comes from price, not sale_price. The same pattern shows up in the new-products, brand, baby-kids and fashion lists, and HomeFragment does the preference write but passes no extras. So the simplest consistent fix is to change only the target class in both handlers and leave the preference write and the extras alone. I'm not adding a shared launcher helper, because the sibling screens do the same one-line switch.

ProductDetails1Activity probably reads the product from PrefUtils, since HomeFragment starts it with no extras at all. The extras are probably harmless here, but I still need to check what it reads. I also need to check the import, and whether the new activity is declared in the manifest. A test should confirm that a tap in each adapter launches ProductDetails1Activity and that the stored product matches the tapped row.